The MVP dialog base class that shows the payment tip and red-packet dialogs refers to fragment classes and methods by short names that are unclear and do not match the public AndroidX fragment API, such as `d_2`, `r()` and `n()`. The SDK should build against the standard AndroidX library, so both dialogs need to use the standard dialog and transaction calls. The way they appear must not change.

Right now `showPacketDialog` takes a `d_2` parameter. Both it and the tip-dialog path get a transaction through `r()`, add the dialog under a string tag, and finish with `n()`. `BaseDialogFragment` extends `DialogFragment`, and its `toFragmentActivity` returns a `FragmentManager`. So the real types are already here, and in this class only these unclear names break the build. I'll type the parameter as `DialogFragment`, open transactions with `beginTransaction()`, and keep `add(dialog, tag)` with the same tags, "rp_tip_dialog_tag" and "rp_packet_dialog_tag". For the final call I'm using `commitAllowingStateLoss` rather than plain `commit`. These dialogs probably open from network or payment callbacks that can arrive after the activity has saved its state, and a strict commit would throw there.

The null guards stay as they are. With no attached activity the tip isn't shown, and a null `activity` shows no packet dialog. Callers that pass the packet dialog need a look to confirm they hand over a `DialogFragment`. `RPDetailActivity` and `RecordActivity` still call `n()`, `m()`, `b()` and `y()`, so they need the same attention. A test should confirm that each dialog is added under its own tag when an activity exists, and that nothing is added when it is null.